The fragments still import a stray `runtime.Reflection` helper and call it as `Reflection.a(...)` when building their lazy view models. These should use the standard Kotlin runtime class so the code is readable and consistent, and builds against the real library.

Today the constructor of ImageToPdfFragment builds its ConversionViewModel lazily through ViewModelDelegate.createViewModelLazy. It passes the KClass it gets from `runtime.Reflection.a(ConversionViewModel.class)`. Other files already import `kotlin.jvm.internal.Intrinsics` next to this odd `runtime.Reflection`, so the codebase is half moved over. The method name `a` is unclear and hides what it does. The standard call that maps a Java class to its Kotlin class is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I'm switching the import and the call to that.

I'll make the same switch across the sibling fragments, dialogs and activities that import `runtime.Reflection`. In PageSizeFragment and ImageSizeFragment I'll also move `app.runtime.Intrinsics.a` to `kotlin.jvm.internal.Intrinsics.areEqual`, which keeps the null-tolerant equality checks. The OwnerSupplier wiring and the getter tags 12, 13 and 14 stay the same. Once done, I still need to check the whole project for leftover `runtime.Reflection` uses. A test should confirm that the fragment still resolves the same shared ConversionViewModel instance.